The customer item binding, like several other binding classes in this package, extends and calls into the data binding runtime through short, unclear names: a base class `ac`, a component type `j`, a utility `k`, an includes holder `b_2`, and methods such as `a`, `b`, `c`, `d`, `e` and `f`. They do not match the public data binding API, so the classes cannot be checked against that API and are hard to read or maintain. They should use the library's real public class and method names while keeping the same binding behaviour.

Today CustomerItemBinding extends android.databinding.ac. It builds its includes table with ac.b_2 and registers the status row include through b_2.a. The constructor gets its views from a(...), then calls b(statusView), a(root) and d(). The lifecycle overrides are d() for invalidate-all, e() for pending bindings, a(int, Object) for variables, a(int, int) for field changes and c() for executing bindings. The setters call a(id) and super.f(). The inflate and bind helpers go through android.databinding.k and take an android.databinding.j. The drawable binding calls android.databinding.a.af.a. Going by how each is used, these map onto ViewDataBinding, IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, executeBindingsOn, DataBindingComponent, DataBindingUtil.inflate and getDefaultComponent. The drawable call maps onto TextViewBindingAdapter.setDrawableLeft, which fits because it sets the left drawable on infoText.

The need is not a behaviour bug. With the short names, the class cannot be read or compiled against the published runtime, and the sibling bindings (ChatReceivedVoiceBinding, ListDynamicShareNullItemBinding, ChatSendAlertBinding) have the same problem. So I rename the whole set together and map each short name to its public counterpart the same way in every file. The dirty-bit logic stays as it is. invalidateAll still replaces the flags with 0x10, cascades into statusView and then requests a rebind. hasPendingBindings still reports pending work in the included row. The 0x14 mask still guards the drawable call. The tag check in bind still rejects any view whose tag is not "layout/layout_my_customer_item_0".

One rename is more than a rename. The field-change override takes (int, int) today, but the runtime's onFieldChange takes the observable object as a middle parameter. I add that Object parameter and leave the body, which routes localFieldId 0 to onStatusChanged(fieldId), unchanged. If I kept two ints, @Override would fail, or the method would stop being an override and status row changes would never reach it.

I could have kept the short names and added thin alias types so existing calls still resolve. That keeps the opaque names in the code and puts a layer between the bindings and the runtime, which is the opposite of what I want. For naming, this file already uses fully qualified android.databinding names inline, so I keep that style here rather than adding imports. ListDynamicShareNullItemBinding already imports its types, so it keeps its import style. The comments that mention c() and d() are updated to executeBindings() and invalidateAll(), so the comments and the code agree. Other comments in the package, such as the one in ListDynamicShareNullItemBinding that still mentions a(int, int), still need a look.

Beyond the files I am touching, I still need to check that nothing else in the project calls these bindings through the old short method names, for example an adapter calling d() or c() on a binding. Those callers would break at compile time and need the same renames. The @Override annotations help here: a missed or wrong mapping fails to compile instead of failing silently.

A test should check that bind on a view with the wrong tag or a null tag throws, and that bind on a correctly tagged view returns a binding. It should check that after invalidateAll both this binding and statusView report pending bindings, and that executing bindings clears them. It should also check that setting the background drawable reaches infoText as its left drawable and that the click handler is attached only while a listener is present. Most of all, the whole binding package must compile against the public data binding runtime.